On a large screen, a grid built with ColumnGridLayoutManager and 2 preferred columns correctly shows 4 columns when the RecyclerView is twice the screen width. If the same RecyclerView is detached and attached again, the column count is worked out from 4 instead of the preferred 2, so the grid ends up with the wrong number of columns. Re-attaching a list, as happens when views are moved between containers, should give the same column count as the first attach.

ColumnGridLayoutManager keeps the preferred column count in `spanCount` and derives the real count with `calculateSpanCount(spanCount)`. It does this in two places: in `onAttachedToWindow`, and in the global-layout listener, which re-fetches the RecyclerView's layout manager and calls `setSpanCount` on it. Both calls go through the public `setSpanCount`. The class probably overrides that method so that callers can change the preferred count, and the override stores its argument into `spanCount`. If so, the first computed value (4) overwrites the preferred value (2). The next attach then starts from 4, and the grid drifts away from what was asked for.

The fix is to call `super.setSpanCount` in both places, so that only GridLayoutManager's effective count changes and the preferred value stays as it is. In the listener, which is an inner class, this is `ColumnGridLayoutManager.super.setSpanCount`. It also stops the listener from depending on whatever the RecyclerView's layout manager happens to be at that moment. I do not want to drop the override or add a separate field. Public `setSpanCount` should still mean "set the preferred columns", and only the internal recomputation should bypass it. I should check that nothing else inside the class calls the public setter with a computed value.

For the test, I change the helper so it returns the laid-out RecyclerView and read the count from its layout manager. In the large-screen case I then remove the view from its frame, add it back with the same 2560-wide params, idle the main looper, and assert the count is still 4. The normal-screen case should still give 2.